The settings click handler is hard to read. Its constructor parameter is named `i`. The toast that announces a found update passes a bare `1` as its duration. It declares locals such as `state` and `channelStore` that are never used. The auto-update toggle stores its value in a variable named `z`. The code should say what it means: descriptive names, the platform's named duration constant, and no dead locals. Every button must keep behaving exactly as it does now.

Right now the constructor of SettingsClickListener2 takes `int i` and stores it in `kind`, and onClick switches on that value. The update case calls Toast.makeText with a literal 1, which is Toast.LENGTH_LONG, so I can use the constant without changing behaviour. The catalog case reads CatalogUpdater.state into a local that nothing uses, since the branch only calls CatalogUpdater.isUpdating(). The auto-update case copies ChannelStore.INSTANCE into a local that it never reads, because getPrefs is called statically. It then flips the stored "auto_update" boolean, with true as the default when the key is missing, through a variable named `z`.

I rename the parameter to `kind` and the boolean to `autoUpdate`, and I drop the two unused locals. Reading ChannelStore.INSTANCE or CatalogUpdater.state probably has no side effect, so removing them should not matter, but I still want to check that neither triggers class setup we rely on. I leave the inverted-default logic as it is, because the comment about the first click turning auto update off describes that behaviour deliberately. Other listeners and PlayerActivity get the same kind of cleanup. A test should pin down that the first click with no stored preference writes false, a second click writes true, and a pending update still shows a long toast.